This animation update listener does not compile against the public Material Components library. It reaches into non-public members: the shape drawable field on BottomSheetBehavior, that drawable's internal state and path-dirty flag, and TextInputLayout's collapsing text helper. The project needs to build against the released library. Those widgets already run these animations themselves, so the listener only has to stop depending on their private internals.

Today, case 1 casts the target to BottomSheetBehavior and reads its materialShapeDrawable. When the animated fraction differs from drawableState.interpolation, it writes the new value, sets pathDirty and calls invalidateSelf. The default case casts to TextInputLayout and pushes the fraction into collapsingTextHelper.setExpansionFraction. None of these members is public API, so the file cannot compile. I could reach them through reflection, but that is brittle and silently depends on internal names. BottomSheetBehavior animates its own corner interpolation and TextInputLayout animates its own hint, so I drop the private access instead.

In case 1 the shape drawable becomes a local null with a comment explaining why. I keep the null-guarded branch but rewrite it with the public getInterpolation and setInterpolation. setInterpolation probably invalidates the path on its own, so I no-longer set the flag. With the drawable null, every frame is a no-op, which matches the existing comment's description of a missing drawable. The default case keeps its cast but no longer touches the hint.

Another listener, MultiActionClickListener, names Material's internal end-icon delegates and needs compile-only classes that nothing creates. A test should confirm the build succeeds and that both cases return without throwing and without changing any state.